The value-set builder is reached under several names today. Some callers use `HttpCallback.fromArray`, others `HttpCallback.wrap` or `ValueSetBuilder.from`, and the type is imported from more than one package. I want one consistent entry point everywhere so that readers don't wonder whether the variants behave differently.

Right now ApiDispatcher turns the incoming SparseArray into a PluginValueSet with `HttpCallback.fromArray(request).build()`. It does the same in the 271043 branch, where the nested array at key 1 becomes `callValues` for `callWithValues`. Other places do the same job through `HttpCallback.wrap` or `ValueSetBuilder.from`. The routers also build empty sets through `ValueSetBuilder.create()`. The bridge classes import `HttpCallback` from `common` rather than `valueset`. It is all one concept with scattered spellings, so I'm settling on `HttpCallback.from` for wrapping an existing array and `HttpCallback.create` for a fresh one.

In this file the work is only the two call-site renames. The null check on `request` and the key reads (-99999987, -99999985) stay as they are. Elsewhere, `DEFAULT_HANDLER` becomes `DEFAULT_FUNCTION`, `put` becomes `putObject` in ActivityRouter, and the imports switch to `valueset.HttpCallback`. One thing still needs a look: how `from` behaves when the 271043 branch hands it a null nested array, since `objectValue` may return null. A test should dispatch 271043 with and without that array and confirm the call code and values still reach `callWithValues`.